The reply envelope that the app imports from the entity package has no fields of its own; it only inherits errcode and err from a same-named class in a base subpackage. It should carry errcode and err itself, keeping defaults of 300 and empty string, so one class owns that contract.

Right now the entity-package BaseBean is an empty subclass. Its comment says errcode, err and their defaults come from the parent in entity.base. Having two classes with the same simple name, one only a pass-through, makes it unclear which one is the real envelope. So I am making this class stand alone, with a private int errcode set to 300 and a private String err set to "", plus plain getters and setters. I keep the defaults exactly. Response beans such as LoginBean go through getErrcode() in extractErrcode, so 300 has to mean that no response has set it yet. err starts empty rather than null because callers pass getErr() straight into ToastUtil.show.

Once the class stops extending the base one, it is no longer a subtype of it. Any code that declares, casts or checks against entity.base.BaseBean needs a look, and so does whether that class should stay. The JSON mapping probably reads the declared field names, so errcode and err must keep those exact names. A test should check that a fresh instance returns 300 and "", that both setters round-trip, and that a parsed reply without errcode keeps 300.